The contact list in the chat shows only each participant's name and, on a second line, whether they are unavailable and how many unread messages they have. It does not say which site (sede) a participant belongs to, so users cannot tell contacts apart by location. Show the site on every row. Also, when a chat is opened from the list, the conversation screen should follow the same help-display setting as the list.

Right now each row's "info" text is the "not available" string when disponibile(partecipante) is false, or empty otherwise, followed by " (n)" when contaMessaggiNonLetti reports unread messages. The participant map already carries _F_SEDE, so the site is available but never shown. I want to take the label from the sedi_chat string array rather than hard-coding text in Java, so it stays translatable. Index 1 is used when _F_SEDE equals "0" and index 0 otherwise. I compare with "0".equals(...) so a missing value does not throw and falls back to the first entry. The "not available" text then needs a ", " separator so it does not run into the site label. An available contact's line starts straight with the site, and the unread count stays at the end. The sedi_chat array has to exist in the resources with at least two entries.

When a contact is tapped, the MessaggiFragment is built here, and it currently gets only its arguments. I pass it the list's own mostraHelp so the help behaviour carries over. That is probably a flag held by SectionFragment, and I should check how it is set. A test should open the contact list and check that each row's second line holds the right site label for both _F_SEDE values, both with and without the unavailable prefix and the unread count.